The standalone monitor window never becomes usable. Its tabs start disabled, and the client it creates is never started, so it never registers with the server and the tabs stay greyed out. The window also always points at a fixed host, so it cannot be aimed at a real server from the command line. When launched, it should connect to the address given as the first argument, or to the local machine if none is given. Once registered, its tabs should open.

In main, the frame is built, setUser gets a JEPlusMonitorClient hard-wired to "monitor-server.example" on port 2992, the frame is shown, and only the frame's own pump thread is started. jTabbedPane1 is created with setEnabled(false), and the only way to switch it on is enableTabs(). Nothing calls enableTabs(), and nothing starts the client, so registration never happens and the window stays inert. I will take the address from args[0] and fall back to 127.0.0.1. After the pump thread starts, I will start Pad.User on its own thread.

The enabling belongs in the client's registration path. It should fire only when the server returns a serial number of zero or more, and it should reach Swing through EventQueue.invokeLater, because that path runs off the event thread. This is better than enabling the tabs eagerly in main. The tabs should open only once the server has actually accepted the client. The client's own launcher needs the same thread start. I will update the comments about startup order and about when the tabs turn on. A test should pin down that a monitor launched against a live server ends up with jTabbedPane1 enabled.